The settings screen decides which request a callback belongs to by comparing the API name against hand-typed path strings such as "/setting/checkVersion" and "/setting/cancelQQ". If one of these paths changes where requests are issued, the comparison silently stops matching, and the loading dialog, back-cancel and result handling quietly break. These checks should use the project's shared definition of each endpoint path, as other screens are being switched to do.

Right now SettingActivity compares apiName against literal strings in three spots. onResponeStart picks the loading text, "请稍后..." for the version check and "正在取消..." for cancel-QQ. The onBackCancel handler calls removeAsyncTask only for the version check. onSuccess branches into the CancelQQResponse handling. Each literal is a copy of a path that is probably defined once in the api package. A typo or a later rename there would not fail to compile. It would just make a branch dead. I'll import InterfaceUrlConstants and use URL_CHECKVERSION and URL_CANCELQQ in place of the literals. I'll keep the same equals-on-the-constant form, so a null apiName still returns false instead of throwing.

Before switching, I need to confirm that those two constants hold exactly the paths the literals had. The request side (RequestApiData) should also be checked to report the same value as apiName. Otherwise behavior changes quietly. The checkVersion branch in onSuccess above the cancel-QQ one should be checked for a leftover literal too. The same swap is going into the other activities that compare against "/user/login", "/user/uploadTags", "/dating/getMovies" and similar, so the remaining ones should be searched for. A useful test drives onResponeStart and onSuccess with the constant's value. It should check that the right dialog text appears, that back cancels only the version check, and that a CancelQQResponse is still handled.